The multi-choice edit adapter no longer fits the current shared utility and model APIs. The free-text option should report the option's name as the share link, and the over-limit toast should go through the current resource-ID toast helper, consistent with the other choice adapters.

When the chosen item has an option, the adapter currently passes choice.getOption().getLink() to callback.setShareLink and passes the edit text to setShareImage. When the user tries to check one item too many, it shows the toast through ToastUtil.showToast(context, R.string.OverItemNumber). This happens in two places: the checkbox click handler and the row click handler. The project is moving to a renamed set of helpers and model accessors. SingleChooseEditAdapter and MultiChoiceAdapter are being updated in the same way, and this adapter has to match them so it keeps compiling and behaves the same.

I'll use getOption().getName() for the share link and call ToastUtil.showToastById in both toast spots. I'm not restructuring anything. The empty-option branch still returns choice.getValue(). A test should confirm two things: an option-bearing choice sends the option name to setShareLink and the edit text to setShareImage, and checking beyond the limit shows the OverItemNumber message without toggling the box.